The weather model's accessors are misnamed. The list of daily forecasts is reached through getHourly(). Daily min/max temperatures are stored through wind setters and a mismatched min/max temp pair. Update times go into location and station name fields. Readers keep misinterpreting values, so the names should say what they hold.

In this handler, findDay walks the list from weather.getHourly() and compares each stored day's date. The "sun" branch of startElement takes the first element of that same list to reach its AstroTimes. The list actually holds DailyForecast objects, one per day, each with its own getHourlyList(). So "hourly" names the wrong level and is easy to mix up with the per-day hour list. The model is getting a getDays() accessor, and the sibling parser, the other XML handler, the forecasts widget updater and the widget test all move to it together with the temperature and time renames. Here only the two list lookups change. Keeping getHourly() as an alias would leave the confusion in place.

The existing assumptions stay as they are. findDay returns null on an empty list and relies on non-null dates. The sun branch still requires at least one day before get(0). Other callers of getHourly() across the project probably still need a look. A test should pin that sunrise and sunset land on the first day returned by getDays().